In OwnBannerManager, the show method takes its image address as a parameter named only s, so a reader has to trace it into the ImageRequest to learn what it is. Give it a name that says it is the banner image URL. Behaviour must not change.

Today show(boolean flag, String s) works out the screen size, sets up the banner layout and click listener, and then passes s straight to new ImageRequest(s) before handing that to BitmapCache. The single-letter name says nothing. This is part of a wider tidy-up of meaningless names, such as the matching show(String s) in OwnInsertManager, i and j in InterstitialAdView.renderAd, and i in BubbleAdManager, so I'm using the same name, imageUrl, in both own-ad managers.

A rename is all that's needed. I'm leaving flag and the method signature's types alone, so callers are unaffected, because Java parameter names are not part of the call contract. I only need to update the one use inside the method. There's no behaviour to test beyond the build still compiling and the banner still loading its image as before.